When the server rejects a stored token with a 401 and nothing is set up to renew it, the client keeps resending the same failed request instead of giving up. Callers such as fetchUserDetails should get the server's 401 back promptly as an error. They should not be stuck in a retry loop that only OkHttp's follow-up limit ends.

In RetrofitClient the default authenticator is a lambda that returns response.request. OkHttp treats a non-null request from an authenticator as "try again", so every 401 triggers a resend of the identical request with the same stale credentials. The loop stops only when OkHttp's own follow-up limit is reached. The caller then probably sees that limit's failure instead of the server's 401, and in the meantime the extra round trips are wasted. The fix is to default to Authenticator.NONE, which returns null, so OkHttp hands the 401 response straight back.

A real token-refreshing authenticator can still be assigned through the same var. I'm changing only the default. I'll also update the comment above the property so it describes the new default.

The test needs to pin this down. After sign-in, restart the stub server on the same port so it has forgotten the tokens it gave out. Then assert that fetchUserDetails yields an Either.Error whose code is 401.